In the event form, two things annoy users. Coming back to the form, for example from a picker or another screen, wipes what they typed about the event being edited and reloads it from the original. Also, the first tap on "change tagged members" opens nothing. Edits should survive a return, and one tap should open the member picker.

onStart runs every time the activity becomes visible, and it reads eventModel from the "event" intent extra each time. It then refills the form from that extra, so anything the user typed is overwritten whenever they come back. A guard fixes this: if eventModel is already set, return early, so the extra is read only on the first start. I prefer that to moving the code into onCreate, because the rest of onStart's setup probably still depends on running there. I should also check that a new event, which has no extra, still behaves as it did.

loadAssignTo fetches members and then swaps in a new click listener on txtTaggedMembers, but it never opens the dialog. That is why the first tap seems to do nothing. After installing the listener, I call txtTaggedMembers.performClick() so the picker opens on this same tap. When there is no location, nothing is fetched and nothing opens, same as before. The test helper toggleTags should now tap once and wait for the "Select Members" dialog. Tests should also check that edits survive a stop and start.